The share item in the action bar has no working chooser yet. The adapter that lists the share targets can't be created by the chooser view, and it reads the view's context and current data model through fields the view does not provide. Sharing should show the apps that accept the share intent, start the default one at once, and remember the user's choice across restarts.

Right now `ActivityChooserAdapter` has a private constructor, so the chooser view can't build its own adapter in its constructor. The adapter also reaches back into the view through `chooserView.b`, to get the current data model in `setDataModel`, and through `chooserView.s`, to get the package manager for the icons and the "see all" string. The intent of those two names is unclear, and the view now exposes them as `mAdapter` and `mContext`. I'll make the constructor package-private and point those three uses at the named fields.

In `setDataModel`, `chooserView.mAdapter` is the adapter itself once the view has finished constructing. So reading its `dataModel` still gives the old model, and the unregister stays guarded by `isShown()` as before. Using `mContext` for the package manager and string lookups keeps the same context the view was inflated with.

The click listener now calls `isDefaultActivityShown()`, so I still need to confirm the adapter offers a method by that name. The other call sites of the adapter's old accessors need a look too. A Robolectric test should pin down the model's behaviour:
- with two resolved targets, the first is the default;
- choosing index 1 returns an intent for that component and makes it the default;
- a fresh model on the same history file reads that choice back;
- `setDefaultActivity(1)` swaps the default back.